The pigeon race list adapter is very hard to read and maintain. Its base class, its bind and create overrides, the null checks, the image loading, the colour lookup and the inflation all go through short, unclear names, so nobody can tell at a glance what each call does. It is also fragile against library updates. I want the adapter written against the ordinary public AndroidX, data binding, Glide and Kotlin runtime APIs. Row behaviour must not change at all: sex colouring, the fallback image, the tag line and the selection callback.

Today the adapter extends a base class named t.y.b.w_2 and passes a BirdRaceDiffCallback to its constructor, so it is a diffing list adapter. Its bind and create overrides are called l and n, and rows live in a RecyclerView.a0 holder. It reads items through this.n.f.get(position). Null checks go through p.x.d.j.e and p.x.d.j.d. Images load through a k.d.a.b.e(...).m(...).u(...) chain, and colours come from t.i.c.a.b. Inflation uses ViewDataBinding.f with a trailing null, behind a k.c.a.a.a.I helper. None of these names says what it does, and that is the whole problem.

I am mapping each one to the named API it clearly plays the role of. The base class becomes ListAdapter<BirdInfoRace, RecyclerView.ViewHolder>, still built with BirdRaceDiffCallback. l and n become onBindViewHolder and onCreateViewHolder. The item read becomes getItem(position). The holder extends RecyclerView.ViewHolder and passes binding.getRoot() instead of binding.c. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Image loading becomes Glide.with(...).load(...).into(...), and colours come from ContextCompat.getColor. For inflation I use LayoutInflater.from(parent.getContext()) and DataBindingUtil.inflate with four arguments, which uses the default binding component in place of the explicit null. I could keep the helper style that k.c.a.a.a.D suggests, but for the StringBuilder I move to UiHelper.newBuilder with the same arguments. I still need to check that it really checks the view and seeds the builder with "OR - " the way the old call did. The unused variant and component locals in onCreateViewHolder go away.

Behaviour has to stay identical, so I am keeping the body's shape as it is. Sex 1 maps to color_female, and 0, 2 and anything else map to color_male. The redundant branches stay because merging them is not this task. A set flag still shows R.drawable.pigeon_a instead of loading a picture. The tag line is still hidden with 8 and shown again with 0, so a recycled row never keeps stale visibility. When selectable is true, onRaceSelected still fires on every bind in both branches, exactly as the comments require. The click and long-click listeners keep the same constructors.

One edge case is parent in onCreateViewHolder. The old helper took "parent" labels and probably null-checked it. The new code calls parent.getContext() directly, so a null parent still fails, but with a plain NullPointerException instead of a named message. That is worth a look against the explicit viewGroup check the result adapter keeps. The casts to PigeonViewHolder and BirdInfoRace are unchanged and still rely on onCreateViewHolder returning only that holder.

This should not be a one-off. The result adapter gets the same mapping, with getItemCount, onBindViewHolder, Glide and DataBindingUtil. The race adapter moves to Intrinsics and calls DialogUtils.INSTANCE.formatDate with just date and pattern. The colour handler imports the Firestore, kotlin.jvm and MapsKt types and reads LiveData through getValue. Other callers of the renamed helpers probably need the same care. BirdRaceDiffCallback and RaceItemCallback need checking to confirm they fit ListAdapter's generic types.

A test should pin down the behaviour that must not move. Female rows get color_female, and sex 0, 2 and other values get color_male. A row flagged for the fallback gets pigeon_a. When the tag line is visible its text is exactly "OR - x; IR - y", and the hidden case sets GONE. onRaceSelected is called once per bind when selectable and never when it is not. getItem returns the submitted list's element at the bound position.